The home filter screen shows the wrong state. When tags or courses fail to load, or no tags come back, it shows a spinner forever instead of an error. Before the first fetch it hides the loading indicator. When a page of courses arrives, the list may never replace the loading or error view. The screen should show loading, then error or list, so users can see what is happening and retry.

Three view callbacks in the fragment map to the wrong `refreshView` calls. The one the presenter uses for failure (tags or courses not fetched, or no tags) calls `showLoading()`, so a failure looks like an endless load. The one it calls just before fetching tags or the first courses calls `hideLoading()`, which is the opposite of what that moment needs. The `loadMoreEnabled` callback, which runs when a page of courses arrives, only calls `setLoadMoreEnabled`. That toggles paging but probably never switches the view from loading or error over to the list. I'll point each callback at the state it stands for: `showError()`, `showLoading()`, and `showList(loadMoreEnabled)`. The last one still passes the load-more flag through. I'd rather fix the mapping in the fragment than rename the presenter's calls, since the contract's meaning is right and only the view side is off.

The exposure re-check driven by `pendingScrollCheck` stays after the list is shown. It still runs once data reloads. I also need to confirm that `showList` honours the flag the same way `setLoadMoreEnabled` did. A test should drive the presenter through three paths: fetch start gives loading, failure or empty tags gives error, and arriving data gives the list with load-more set as passed.